The endpoint that reads a print template's background image and returns its URL, width and height leaks the file handle whenever the image read fails. It also swallows every exception and still answers as a success with whatever partial data it has. The stream should always be closed, and any failure should come back to the caller as a failure response.

Right now the method opens a FileInputStream on the local template image, passes it to ImageIO.read, puts imgUrl, width and height into imgData, and only then closes the stream. If ImageIO.read throws, or returns null because the format is unreadable so that getWidth throws a NullPointerException, the close is skipped and the descriptor leaks. The outer catch prints the stack trace and falls through to return an i18n ZKResultMsg built from imgData. The caller gets a success wrapper that may be empty or half-filled.

I'll wrap the stream in try-with-resources so it is closed on every path. The explicit null-checked close can stay for now; calling close twice on a FileInputStream is harmless. In the catch I'll return ZKResultMsg.failMsg() so errors are visible to the client. A test should pin down that a corrupt or missing image file produces the fail message rather than a success, and that a valid image still returns the correct width and height.